The EIP history screen, like several other fragments and activities, calls event-bus and job-queue methods by unclear one-letter names (c, e, a) that probably no longer match the library APIs. These calls should use the real subscription and background-job methods so the screen builds and loads history correctly.

In EipHistoryFragment, the history request goes through MyApplication.getInstance().getCrashReporter().a(...) with a PostGetEipHistoryListRetrofitJob built from the employee ID and the yyyyMM string. The fragment subscribes to the bus with EventBus.getDefault().c(this) in Z() and unsubscribes with e(this) in aa(). These single-letter calls are unclear and probably do not resolve against the EventBus and job-manager methods the project uses. I'll replace them with register, unregister and addJobInBackground and keep the arguments, the receiver and the Z()/aa() overrides as they are. I'm only renaming calls, not moving the subscription to other lifecycle methods, so behaviour stays the same.

The same pattern appears in the scoring fragments, ContactPersonDialogFragment and EipCheckoutActivity. ScoringBackgroundFragment also calls getJobManager().a(...), which should be pointed at addJobInBackground on the same receiver the others use. Some classes use EventBus.a() instead of getDefault(), so those need changing too. I still need to search for any other leftovers. A test should check that the fragment is registered between Z() and aa() and receives the history result event, and that one job is queued per month selection.